When sharing finishes and the dialog is then resumed, for example after the user leaves the app and comes back or rotates the screen, the OK button vanishes again. The user is left with no way to dismiss the finished dialog. Once sharing is done, OK should stay visible across resumes.

Right now `onResume` always sets the positive button to `View.GONE`, and the comment notes that this runs on every resume. `sharingFinished` makes the button visible, but nothing records that it has been called. So any resume after completion hides OK again, and the dialog can no longer be closed with it. The fragment keeps `successful` and `failed` as fields but has no record of having finished.

I'll add a `finished` field to the fragment. `sharingFinished` sets it to true, and `onResume` sets the button to visible or gone depending on it, instead of always hiding it. That keeps the existing behaviour of hiding OK while sharing is in progress. I'm not sure the fields survive if the fragment is recreated after a configuration change, so that still needs a look. A test should finish sharing, resume the dialog, and check that OK is visible. It should also check that a resume before finishing still hides the button.